The welcome screen records which flow the user is in by writing bare numbers to the "workFlow" shared preference: -1 for none, 1 for fix my car, 2 for find a center, 3 for repair status, 4 for the preferred shop. The mapping lives only in a comment, so anyone reading or changing this code, or any other screen that reads the value, has to guess what each number means, and a typo would go unnoticed. The values should have names everywhere they are written. The stored numbers must not change. The unclear name of the progress-update callback's parameter should also be fixed.

Right now WelcomeActivity writes integer literals into the "workFlow" preference through SharedPrefUtil.putValues. onStart (or whichever lifecycle method clears mProcessingBtnClick) resets it to -1. showPreferredShop sets 4, the fix-my-car branch sets 1, the find-a-center handler sets 2, and the track-repair-status handler sets 3. The only key to these numbers is a comment next to the reset, which is easy to let go stale. The same numbers are probably read back in other activities, such as RepairShopsActivity and the appointment screens, to decide how to branch. Those readers depend on the same unwritten contract.

I'll use the project's existing AppConstants class in util and import it here. I'll refer to NO_WF, FIX_MY_CAR_WF, FIND_CENTER_WF, TRACK_REPAIR_STATUS_WF and PREF_SHOP_WF instead of the literals. If these constants don't exist in AppConstants yet, they need adding as ints with exactly the current values: -1, 1, 2, 3 and 4. I'm choosing static int constants over an enum on purpose. The preference stores an int, and any value persisted by an older install has to stay readable, so renaming is all I want, not a new storage format. With the names in place, the comment that spelled out the mapping becomes redundant. I'll cut it to a short note that nothing is in progress until a handler sets its own flow.

I'll leave the "workFlow" key string alone. It's repeated at each call site and could also move into a constant, but that's a separate cleanup, and changing it risks breaking readers elsewhere. Separately, onProgressUpdate takes an Integer parameter named values, which reads like an array. Renaming it to taskId matches how the AsynchronousTask callbacks seem to pass task identifiers, though I should confirm that in the interface. The method body is empty, so this doesn't change behaviour. The appointmentExists and shopSearch writes stay as they are.

Other places that still compare "workFlow" against literal numbers should probably switch to the constants as well, and they need a look. A test should pin each constant to its numeric value, so nobody renumbers them by accident. It should also check that each button handler stores the expected value and that the reset path stores NO_WF. Behaviour should be identical before and after.